In the alternate-market branch of Market37055, the value returned by IntentLauncher.getAlternateMarketLink is stored in a variable called appId. That name is wrong, because the value is a full link that gets launched and logged. Rename it so the code says what it holds and readers are not misled. Behaviour must not change.

When IntentLauncher.isAlternateMarket() is true, the code asks getAlternateMarketLink(ctx, marketUri) for a link and stores it in appId. If that value is non-null and not empty, it is passed as both arguments to launchUri and sent to Analytics.logEvent under "Market". A null or empty value does nothing, as the existing comment says. The value is a link, not an identifier, so appId invites someone to treat it as a package name or to build a URI from it. alternateLink matches the getter's name and how the value is used.

This is only a rename inside the block. The null and empty checks, the repeated launchUri argument and the analytics call stay exactly as they are. I'm not turning equals("") into isEmpty() or changing the order of the checks, so the result stays easy to review. Related listener and activity files get similar renames of misleading parameter and field names. Nothing new needs testing, though a test that a null or empty alternate link causes no launch would cover this path.